Several generated view-binding classes, such as the ones for the add-new-address, address book, withdraw and request-deposit screens, look up their child views through a project-local helper rather than the standard AndroidX view-binding helper. This means the project keeps its own copy of behaviour the library already provides. That copy has to be maintained separately and could drift from what the library does. The binding classes should rely on the library's child-view lookup instead. Binding behaviour must stay the same: every view is still found by id, a missing view is still reported, and root-type failures are unchanged.

Right now `bind(View view)` in this binding class walks a fixed sequence of ids. It starts with `R.id.actv_network` and goes through `R.id.et_wallet_address` and the image, layout, button, scroll view, text-input and text views, ending at `R.id.txt_toolbar_title`. For each id it calls `ChildViewFinder.findChildViewById(view, i)`, casts the result to the declared widget type, and only moves on if the result is non-null. Because `i` holds the current id, a null lookup leaves the offending id available for the missing-view error. That reporting goes through `BindingErrors`. After all the lookups, the root itself is cast to `LinearLayout`.

What I want to change is where that lookup comes from. `ChildViewFinder` is a project-local class with a static `findChildViewById(View, int)` signature. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the matching descendant or null. Keeping a private equivalent adds a class we have to maintain, and it could diverge from the library's semantics without anyone noticing.

I could leave the call sites alone and make `ChildViewFinder` delegate to the library. That is a smaller edit, but it keeps a pointless indirection and the extra import in every binding. Calling `ViewBindings.findChildViewById` directly is a mechanical one-for-one swap at each call site, plus swapping the import. The casts, the nested null checks, the id bookkeeping and the `BindingErrors` import all stay as they are. This class uses deeply nested ifs while `WithdrawBinding` and `RequestDepositBinding` use a labelled `missingId` block, but the swap is identical in both styles. I'll do the same in `AddressBookBinding` and the other binding classes that reference the helper.

The main risk is a semantic difference between the two lookups. I still need to check how `ChildViewFinder` handled a non-`ViewGroup` root, and whether it returned the root itself when the root carries the requested id. The library version iterates the direct children of a `ViewGroup` and calls `findViewById` on each, returning null otherwise. So a root view that matches the id itself would not be returned. If the local helper behaved differently in either case, some layout could start failing with a missing-view error. Comparing its body before the swap settles this. The cast comments about `ClassCastException`, such as the root needing to be a `LinearLayout` or `actv_network` needing to be a `MaterialAutoCompleteTextView`, stay true because the casts themselves are untouched.

Beyond the binding classes, the module must have the `androidx.viewbinding` artifact on its compile classpath. It probably does if view binding is enabled in the build, but I should confirm that rather than assume it. Once no binding references `ChildViewFinder`, I can search for any remaining callers and delete it if none are left. I'll keep `BindingErrors`, since the missing-id path still depends on it.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that the root is kept. A second test should bind a view tree that lacks one of the ids, for example `R.id.save_update`, and assert that the error names that id. With several views absent, it should name the earliest one in lookup order. A third test should check that a root of the wrong type still fails the cast. Together these pin down that swapping the lookup left binding behaviour unchanged.